Several image helpers misbehave on failure paths. When an image URL answers with a status other than 200, or the request fails with an I/O error, the HTTP connection is simply abandoned. Loading and shrinking a local image it cannot decode does not stop at the failed decode. Converting a bitmap to bytes can hand back a partly written result after an exception. Failures should release the connection and give a clean null, never a crash or corrupt bytes.

In `openUrlStream`, `conn` is a local declared inside the try. When the response is not 200, the method returns null and never touches the connection. When an `IOException` is thrown, it only prints the stack trace. Either way the `HttpURLConnection` is left open. To release it, I hoist `conn` out of the try as a nullable variable. Then I call `disconnect()` in a new else branch for non-200 and in the catch when `conn` is not null. The 200 path must stay untouched, because the returned stream belongs to the caller and disconnecting would break it. I prefer this to a finally block for the same reason.

In the sampling method, `BitmapFactory.decodeFile` returns null for a missing or undecodable file. That null goes straight into `compressToSize`, which probably fails on it. Returning null right after the decode keeps failure explicit.

In the byte-conversion method, an `OutOfMemoryError` or other exception can leave `os` holding partial data. Setting `os` to null in both catches makes the outcome null rather than a truncated image. I still need to check that the method's return handles a null `os` correctly. The finally block already skips closing a null `os`, which is harmless for a `ByteArrayOutputStream`. I am also updating its comment.

Tests should cover three things. A non-200 URL yields null with the connection disconnected. An unreadable path yields null without an exception. A forced encode failure yields null.